The WiFi book-upload server always listens on every network address the device has. Tests that start it should be able to keep it on the loopback address alone. On a real device, though, it must still accept uploads from other machines on the network, as it does now.

Right now ServerAcceptor.run opens ServerSocket(0). That picks a free port and binds to all addresses, so no caller can narrow where it listens. The library pages test runs this server under Robolectric on a developer or build machine. It should only listen on 127.0.0.1 there, since the test's client connects to exactly that address. I want one way to restrict the bind without changing what production does.

A system property fits best. Adding a constructor parameter would mean passing it through BookUploadServer and the activity, and neither needs to know about it. I'll read quaralio.upload.bind and, if it is present, resolve it with InetAddress.getByName. I'll use the three-argument ServerSocket constructor with a backlog of 50. When the property is missing the address is null, and the socket binds to all addresses, as before. The test sets the property in @Before and clears it in @After so it does not leak into other tests. The test should check that a POST to 127.0.0.1 on the socket's port still gets imported.